When reading lyric text from a URL in LoadLyricTask fails partway, the opened input stream is never closed. Repeated failed loads can leak connections or file handles. The stream should always be released, whether the read succeeds or throws.

Right now the task opens the stream through FirebasePerfUrlConnection.openStream, wraps it in a BufferedReader and reads line by line into lyric, appending a newline after each line. Only after the loop finishes does it close br and then is. If readLine throws, for example an IOException from a dropped connection, control jumps to the catch clauses. Neither close call runs, so the underlying stream stays open.

I'll put everything after the stream is obtained inside a try with a finally that closes is. The reader keeps its explicit close on the success path, and the finally guarantees the stream itself is released on every path. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed. An explicit finally works regardless.

Closing is a second time after br.close() has already closed it should be harmless. If is.close() itself throws, that exception probably reaches the same catch handlers as before, which still needs a check. The catch blocks and the line-appending behaviour stay the same.

A test should feed a stream that throws mid-read and assert that it gets closed. It should also confirm that a normal read still produces each line followed by a newline.